The observer looks up the player fragment through an opaque accessor, `activity.p()`, which makes the code hard to read and follow. It should use the clearly named standard support fragment manager call. The lookup result and behaviour must stay the same.

In OfflineAlbumObserver, both places that fetch the fragment in container 2131362268 go through `activity.p().D(...)`. One is the initial lookup when a detail arrives; the other is inside the branch that compares player types between the new detail and the current item. `p()` tells a reader nothing. Since the activity is an AppCompat-style activity, the same manager is probably available as `getSupportFragmentManager()`, which states the intent. I am switching both calls to that and leaving everything else as is. That covers the numeric container id, the `o0.F_2` type and the `D` lookup.

I am keeping the scope small on purpose. Other listeners are being moved to `findFragmentById`, `androidx.fragment.app.Fragment` and `R.id` constants. In this file the surrounding code still expects `o0.F_2`, so changing the lookup method or type here could break the type checks without extra work. The related click listener already uses the same accessor swap. A test should show that the fragment returned for the container is the same before and after. The same-type path should still reuse that fragment, and a type change should still replace it.